MutualFundSectionView still looks up its child views through the ViewUtils.findView helper, even though other screens, such as the slideshow fragment, are dropping their own lookup helpers in favour of the platform's view lookup. The goal is for this view to find the no-internet layout, its text and retry button, the parent container, the secondary-objective label and the fund period button with the standard Android lookup on its inflated root. The visible behaviour must stay the same: the same views, the same fonts, the same click and period-change handling. With this done, the view no longer depends on that helper.

At the moment the constructor inflates view_mutual_fund into rootView and then resolves several children with ViewUtils.findView(rootView, id). It casts each result to LinearLayout, TextView, Button, ViewGroup or PeriodCompoundButton. Other fields in the same block, such as listContainer, periodLabel, topFundLabel and topAdLayout, already use rootView!!.findViewById directly. So the file mixes two lookup styles, and only some of the lookups go through the helper. The slideshow fragment is being moved off its own ViewLookup.findById helper in the same way, so I want this view to follow that pattern too.

I will swap each helper call for rootView!!.findViewById<View>(id) and keep the existing explicit casts, rather than switching to typed findViewById<LinearLayout>. That mirrors the form used in the fragment and keeps the cast sites the same as now. A wrong type still fails loudly, and so does a missing id, at the cast just as before. The non-null assertion on rootView matches what the neighbouring lines already assume after inflation. Wrapping the calls in a local helper would only recreate the indirection I am removing.

Nothing else about the wiring should move. The retry button still calls only fetchSecondaryObjectives, as its comment says. The period button listener still stores periodIndex and calls fetchMutualFundSchemes. The fonts and the GONE visibility of the no-internet layout are unchanged. Whether ViewUtils.findView can then be deleted depends on its other callers, which I still need to check. A test should inflate the view and confirm that each of these fields resolves to the expected widget. It should also check that tapping retry triggers the secondary-objective fetch and that a period change refetches schemes.